The SMS send controller calls ToastAlone.showToast with a bare literal 0 as the duration. This happens when the order detail bean is missing, when sending succeeds, and when it fails. A reader has to know that 0 means the short Android toast. The duration should be stated by name, matching how the Bluetooth controllers and the badge toast are being updated, so the intent is clear. The toasts must behave the same as before.

SendMessageController shows three toasts through ToastAlone.showToast, each with the literal 0 as the duration. One appears in the null check on mGasPurchaseOrderDetailBean before CustomProgress.openprogress. The other two appear in requestSuccess and requestFail, after closeprogress. The 0 is meant as Android's short duration, but nothing in the call says so. The same pattern is being fixed in BlueToothCardToMeterController, BlueToothGasPurchaseWriteController and BadgeToastRunnable, so this file should follow suit.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. LENGTH_SHORT is the platform constant for 0, so the value ToastAlone receives does not change. I'm not adding a local constant or a ToastAlone overload, because the platform constant is what the other files use and it keeps the signature as it is.

Nothing else in the file changes. The messages stay "短信发送成功" and "短信发送失败". The early return still happens when the bean is null, and progress is still closed on both callbacks. A test, or a quick manual check, only needs to confirm that each path still shows its message with the short duration.